Screens that use MultiStateLayout switch views by passing bare integers to setState. Here 0 means content, 1 empty, 2 loading, 3 error and 4 network error, and the same numbers are compared inside onViewCreated callbacks. Nothing in the calling code says which number means what, so comments have to explain them and a wrong digit slips past review. The K-line fragment and the other screens should name the state they want directly. Behaviour must stay exactly the same.

In KLineFragment the startup path calls setState(2) when the network is connected, before loadData(null), and setState(3) when it is not. Inside the loadData callback, empty data leads to 3, a successful bind ends with 0, and onError sets 3 only when loadType is empty. A comment near the top even has to spell out that 3 is the error view and 0 means data is shown. Other screens follow the same pattern. SearchHomeFragment, LabelEditFragment, VipAboutActivity and MyCreationActivity attach retry clicks to views for states 3 or 4 and show 2 or 4 on tap. ProEditQuotesViewBinder also uses 1 for empty. Because the meaning lives only in comments, the code is fragile.

I want named constants grouped under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They keep the int values that setState and the onViewCreated listener already use. I am choosing that over a Java enum so the signatures of setState, setState(int, boolean) and the listener stay int-based, and custom states such as setCustomState keep working. Each literal maps one-to-one, so the retry conditions and the loadType check keep their exact logic. There is a risk of mapping a value wrongly, especially 3 against 4. A small test should pin each constant to its old integer, so that for example ERROR stays 3 and NETWORK_ERROR stays 4. The remaining call sites in the project probably need the same sweep.